When a channel's URL request comes back with the 500 result or fails outright, the app returns to the previously playing channel. That return is coded inline twice, separately from the refusal path, so the three can drift apart. All three cases should share one behaviour, so a fix to going back to the last channel applies everywhere and the error paths cannot diverge.

Right now the refused-channel branch already calls backToLastChannel(). The "geturl500" branch and onFail instead repeat the same steps inline. They reset bean to oldrightBean and set playerid from it when it is not null. They restore newLPosition, newMPosition and newRPosition from the old positions, set Config.playbean from newnavigationBeans at newLPosition, and call getRightId with that id and 0. The helper opens the same way, with bean = oldrightBean and a null check. Before I rely on it, I still need to confirm that the rest of its body does all of these steps in the same order, so that both call sites behave exactly as they do today.

I'm replacing both inline blocks with a call to the helper rather than extracting a new method, because one already exists and its comment says it exists to mirror the error handling. In the 500 branch, the iscollect check and saveinfo("" + id) stay after the restore, as before. The toast and log in onFail are unchanged. I'll reword the helper's comment so it covers refused and failed channels both. A test should check that after a 500 result or a failure, the positions, Config.playbean and playerid match the previous channel, and that getRightId is called once.